The reader's test needs to check that a page shows the translation of its sentence, in the first language that has one when the lesson's language has none. The word-highlight check also has to keep working now that word highlights are no longer plain background spans. That way the test pins down both what the reader shows and its colors.

Right now the test reads highlight colors by taking the BackgroundColorSpan on each word of the page text and comparing backgroundColor with reader_word_new for "va" and reader_word_card for "café", with no color on "Ana". The page text now marks words with WordHighlightSpan, which carries a color and an underline flag, so looking up BackgroundColorSpan would probably find nothing. I'll switch the lookup to WordHighlightSpan and read its color. The lesson menu test needs the same switch, filtering on underline instead of reading UnderlineSpan.

The other gap is the translation. pageIndexTask now takes the sentence index from the page view model's phraseData instead of the reader's pages, and it runs PrepareSentenceTranslationAction for that sentence. I'll find the ReaderPageFragment among the child fragments that is resumed, which should be the visible page since the pager keeps neighbours alive. Then I'll wait until its tvTranslation reads "Ana goes to the café every morning.". I use waitFor rather than a direct assert because the translation arrives asynchronously. The check stays on the first page, before the pager moves to item 1.